Migrating data from the old V3 database copies exercise records into the current user's database, then renames the old file to a ".bak" name. The old database is still open at that point, so it should be closed first to avoid leaks and rename trouble.

V3DBCompat opens the old database, copies the rows across (for example by calling findAll for ExerciseData and handing them to Auth.cur().db().saveOrUpdateAll), then resolves the old file with getDatabasePath(dbName) and calls renameTo with a ".bak" suffix. The handle `db` is never closed, so the rename happens on a file that still has an open connection. That leaks the connection and its file descriptors. It may also leave journal or WAL data behind, or make the rename unreliable on some devices.

The fix is to close `db` after the last read and before the rename. The close method throws IOException, so I catch it. I log it with Logger.error and do not rethrow, so a failed close still lets the rename and the rest of the migration continue. Wrapping the whole method in try/finally would also work, but the rename must come after the close, so closing inline at this point keeps the order explicit. A test should check that the handle is closed before renameTo runs, and that a close failure does not stop the ".bak" rename.